The reset-email screen's view model builds its own dependencies. It takes the user manager, string resolver and purchase manager through its constructor, and it reads its params lazily out of a SavedStateHandle. The fragment then hands the router over by hand in onSetup. We want the screen's component to supply the view model, with all of its collaborators, its router and its params already set. That way the wiring lives in one place and is not split between constructor arguments, saved state and fragment code.

Right now ResetEmailViewModel gets its dependencies in three ways. ActiveUserManager, LocalizedStringResolver and BullyPurchaseManager come through the constructor. ResetEmailFragmentParams is parsed lazily with prepareAndLoadParams from a SavedStateHandle and force-unwrapped. The router is assigned from ResetEmailFragment.onSetup. The fragment gets the view model with viewModels(), so something has to know how to call that constructor. I want the component to own all of this. The dagger members injectors assign fields directly, so these fields cannot be private. I turn them into lateinit properties and use a no-arg constructor. params becomes internal, and the SavedStateHandle import goes away.

On the fragment side, viewModel becomes a lateinit field that the component injects. The module probably still takes it from the fragment's view-model store so that it survives configuration changes, but that needs a look. onSetup no longer sets the router. The risk is that any of these fields is read before injection, which throws at runtime. A test should check that after injection, params, the managers and the router are all set, and that a rotation gives back the same instance.